The MongoDB exit-point base class, like the other MongoDB interceptors in this package, still declares the ExitPointHandler interface rather than the kernel SPI marker interface the agent expects on such classes. It should carry that marker consistently, so the agent treats the whole MongoDB package uniformly.

MongoDBExitPointBase extends AbstractExitCallInterceptor and declares ExitPointHandler. That interface appears to serve only as a tag here, since nothing in the class relies on it. The rest of the MongoDB package, including MongoDBRuleApplier, MongoDBOptionsBuilderInterceptor, MongoDBLastDitchCleanupInterceptor and MongoDBCommandStartInterceptor, is moving to the marker interface in com.fenvetra.ee.agent.appagent.kernel.spi. The base class has to follow, or the hierarchy is half-converted. I am replacing the interface and adding the import, not declaring both. Keeping ExitPointHandler would leave a dependency that is probably being retired. Before dropping it, I still need to check that no code casts to ExitPointHandler or looks up these classes by that type.

MongoDBCommandStartInterceptor extends this base and also names the marker directly. That is redundant, but it is harmless and matches the sibling classes. The backendResolver field and the static name field stay unchanged. A test should load every MongoDB interceptor and the rule applier, confirm each one is assignable to the marker interface, and confirm the rule applier still registers the interceptors.